On the "my Q&A" screen, each row in the list of my answers shows the two texts in the wrong places. The question I answered appears where my answer belongs, and my answer appears in the question line. The rows should show the question in the question line and my own answer in the answer line, so users can tell at a glance what they replied to and what they said.

The cell-building code in MyQNACommentFragment looks up the `question` and `comment` TextViews in each row and fills them the wrong way round. `comment` gets `myComment.getQuestion()` and `question` gets `myComment.getComment()`. The data model is probably fine, since the getters look like they return the right fields. The cause is the crossed assignment, so I fix it there by pairing each view with its matching getter. Changing the layout or the model would only spread the confusion further. The date line and the click handling, which tracks by answer id and opens details by question id, should be left as they are.

In MyQnaTest I want a test that pins the exact placement. It creates a second user, a checked question owned by that user with a unique text, and an answer from me with fixed content. It then starts MyQNAActivity and waits until `R.id.comment_list` has exactly one child. It then asserts that the row's `R.id.question` shows the question text and `R.id.comment` shows "我的回答". Using different, known strings for the two fields means a swap fails the test.